The business object editor page and several neighbouring classes carry misspelled or oddly cased identifiers. Examples include the "Defintion" spelling in the scrolling area for the logical object definition, "Sterotype" in a dialog helper, "linkededTable" in the array field dialog, and a label-provider field named with a leading capital as if it were a type. These make the code harder to search and read, and the misspelling even leaks into a data tag string. I want these names spelled and cased correctly, with no change in how the editor looks or behaves.

In the editor page, a private ScrolledComposite field holds the left-hand logical object definition area. Its name is misspelled as logicalObjectDefintionScrollingArea. The page builds it in the page construction code and attaches it to the sash with a FormData local that repeats the same misspelling. It passes it to createLogicalObjectArea and PageHelper.packScrollingComposite. After tree edits, the page calls layout(true) on it in several places, next to the tree refresh and PageHelper.packTree. In handleEvent, it uses its parent and repacks it when the resize bit (0x10) is set in event.detail. The widget also gets a data tag through setData, and that string carries the same "Defintion" spelling.

None of this is a bug in behaviour. The problem is readability and searchability. Anyone grepping for "Definition" misses this field, and the misspelling spreads into every new use. The other small naming problems I'm fixing alongside it are the same kind. A dialog helper has a local named with "Sterotype". A loop variable is called linkededTable. A DelegatingStyledCellLabelProvider field is named SearchFlagProvider, which is the same name as the inner SearchFlagProvider class it wraps, and that is confusing to read.

The approach is a plain rename of each identifier at every use site. The editor field is private, so every reference should live in this one class: the declaration, the construction block, the four layout(true) calls after tree changes, the createLogicalObjectArea and packScrollingComposite calls, and both uses in handleEvent. I also rename the FormData local so it matches. I'm not going to add an accessor or pull the scrolling-area handling into a helper, even though the repeated refresh/packTree/layout triple suggests one. That would be a real refactor mixed into what should be a mechanical cleanup. The search flag field in the label provider class probably has package visibility, so its rename still needs a look for outside references before I rely on only the column setup using it.

The one edge case that isn't purely mechanical is the setData string. Renaming a Java identifier is checked by the compiler, but the value passed to setData is an arbitrary object. If anything calls getData() and compares it to the old misspelled text, for example a debugging aid, a UI test locator, or a widget lookup helper, correcting the spelling would silently break it. Before changing that literal, I need to search the project, including test sources, for the old string. If nothing depends on it, correcting it keeps the tag consistent with the field name. If something does, that code has to change in the same step.

The dialog renames are local variables and loop variables, so they can't leak. I still need to make sure the new names don't shadow an existing field or parameter. For example, nothing else in that scope should already be called linkedTable or selectedStereotypeDisplayText. The lowercase searchFlagProvider must also not collide with another member of the label provider class.

For verification, the main check is that everything compiles and that behaviour is identical. The editor should still open with the scrolling definition area on the left of the sash. Adding or removing tree elements should still relayout it. Dragging the sash should still repack it. The search flag column should still render through its label provider. If there is UI test coverage that finds widgets by their data tag, a test should pin the corrected tag value so a future regression in the string is caught.